The link builder's CSS compression is too aggressive. Stripping whitespace can merge parts of a descendant selector such as "td a" and change what a rule matches. The combined screen.css should keep the stylesheet's meaning, even if it is slightly less compact.

The test currently expects CPUTLinkBuilder to write ".fieldreqd{color:#990000}" into css/screen.css. That means every space is squeezed out, including the one before a brace. A compressor that does this presumably also treats the space inside a selector as disposable, and "td a" then stops being a descendant selector. I would rather have the compression keep single spaces between selector parts and between rules than try to guess which spaces are significant. Removing the space only before "{" would probably need a fuller CSS tokenizer than a whitespace collapse gives.

The test should pin down real output. After the run, screen.css must contain "td a {border:1px solid red} .fieldreqd {color:#990000}" as one sequence. That checks three things: the descendant selector survives, the rules stay in source order, and adjacent rules are separated by a single space. The example stylesheet under examples probably needs a "td a" rule for this to hold, so that needs a look. The JS assertions on app.js can stay as they are.